The menu component no longer lines up with the parent activity component. The parent's getters now go by names such as getLogger, getRealmConfig, getAnalyticsTracker and getScreenPagerAdapter. The menu component still calls the older names (provideRealm, provideNavigator, provideTracker, getNetworkMonitor), and it exposes the pager adapter under getNetworkMonitor. I want the menu component to build against the renamed parent and to expose getScreenPagerAdapter as the interface expects. Every object it hands out should be the same one the parent provides, with no change in behaviour for menu views or dialogs.

Right now MenuComponentImpl stores the builder's ActivityComponent in its activityComponent field. Its getters, inject helpers and provider classes call methods on the parent directly. Some of those calls use the older names: provideRealm for the Realm, provideNavigator for the AnalyticsTracker, provideTracker for the TaggedLogger. The component's own pager getter is getNetworkMonitor, and it returns a ScreenPagerAdapter by calling getNetworkMonitor on the parent. The parent now uses different getter names, so these calls and the override no longer match. The same mismatch probably shows up in the header and password-pane components, which call other stale names.

I could rename every call site in this class to the parent's new names. But the getters and inject helpers rely on the old names in many places, and I would rather not touch each one. I also don't want to put the old names back onto the shared ActivityComponent, because that interface should carry one name per provision. So I'll add a small private nested Parent class that extends ParentComponentAdapter and wraps the ActivityComponent. It probably forwards every parent getter. On top of that it adds the old names this class still uses: provideTracker, provideRealm, provideImageLoader, provideLoadingFlag, provideNavigator and provideRunningFlag, each returning the matching new getter. The field becomes a Parent, and initialize builds it from builder.activityComponent. The header and password components are taking the same approach, so the three stay consistent.

Where I'm editing a provider body anyway, I'll call the new name directly. provideRealmConfiguration uses getRealmConfig, provideUtilsValue uses getAnalyticsTracker, and provideTaggedLogger uses getLogger. Those receivers likely resolve to whatever those provider classes hold, so calling the canonical name directly means I don't depend on the adapter there. The pager getter becomes getScreenPagerAdapter and calls the parent's getScreenPagerAdapter, so the override matches the interface again. The null check and its message text stay as they are.

The edge case I care most about is the two AtomicBoolean provisions. They share a type, so the compiler can't catch a swap. provideLoadingFlag has to map to getEnabledFlag and provideRunningFlag to getDisabledFlag, matching the defaults MenuModule.MenuComponent now declares. provideImageLoader returning Headers is an odd name, and I'm not sure why it was chosen. I'll keep it mapped to getHeadersProvider so the meaning stays the same. The adapter adds no caching, so reuse of instances still comes entirely from the parent.

Other pieces have to move with this. MenuModule.MenuComponent gains the old-name declarations and default bridges. The new-name getters on that interface delegate to the old names, so I still need to check that this implementation defines the old-name methods. Otherwise getLogger and the others would fall through to them without an implementation. MenuModule gains createComponent, because that is the name MainActivityPresenter calls. The other generated components, and anything still calling getNetworkMonitor on a pane component, also need checking.

A test should build the menu component with a stub ActivityComponent that returns distinct objects. It should then assert three things. First, getScreenPagerAdapter, the Realm, logger and analytics providers return exactly the parent's instances. Second, the enabled and disabled flags come back distinct and are not swapped. Third, a parent returning null still fails with "Cannot return null from a non-@Nullable component method".